The check for whether a pointer is already released lives in a grab-bag helper class that also handles unrelated map-capacity arithmetic. The drag-handling code should call a helper whose name says it checks pointer-up state. That keeps the gesture code readable and the utility classes coherent.

In CacheSweepContinuation, two places ask whether the pointer has already been released in the node's last event, via CollectionUtils2.isReleased. The first runs when the drag starts: if the down pointer is up, drag becomes null and the code leaves the attempt loop. The second runs when the drag is in progress: if it is up, the code calls handler and returns with no modifier call. CollectionUtils2 also holds a hashCapacity helper, used for map sizing in WorkspaceMutation. So a pointer-state check sits beside collection arithmetic, which is misleading. I am moving isReleased into a class named for its purpose, PointerUpChecks, and leaving hashCapacity behind. Both call sites here switch to the new class, and the result of each check stays the same.

The WorkspaceMutation cleanup ties in. It moves the capacity computation to CollectionUtils.mapCapacity and replaces the ListUtilsKt wrappers with the standard-library list operators. That probably empties CollectionUtils2, so any other callers still need a look. Tests should confirm that a pointer already released before drag start yields no drag. They should also confirm that a release seen mid-drag invokes handler immediately with no modifier call.